The sound category grid binder, and the other list item binders beside it, are written against an adapter API whose class and method names are unclear single letters. Nobody can tell from the code what a call sets. Rewrite them against the list adapter library's readable public API, with each row behaving as it does now: the title and icon appear, and tapping the icon background tries to add the sound to the mix.

Today SoundCategoryItemBinder implements c_2 and overrides a(Object, b_2). It casts the holder to a_2 and calls e with the name id and title, d with the icon id and resource, and b with the icon background layout and an AddSoundClickListener. From their use these mean set text, set image and set click listener. I am switching the binder to implement SlimInjector, with onInject(Object, IViewInjector). I cast to DefaultViewInjector and call text, image and clicked. I keep the cast and the call order as they are so this stays a straight rename with no change in behaviour, rather than also reshaping the binder.

This cannot be done for one class alone. Every binder shares the same injector contract, so they all move together. The adapters' odd members move too: m becomes updateData and a.b() becomes mObservable.notifyChanged(), along with c to findViewById and f to visibility in the other binders. I still need to check how the category page registers this binder with its adapter. A check should confirm that a category grid cell shows the sound's title and icon, and that a tap on sound_icon_bg_layout still reaches AddSoundClickListener for that same sound.